The three collaborators in CertificateFlowUsecase are stored under names that don't match their types. The SeSignatureManager is held as whiteListService, the UsageRestrictionChecker as sessionService, and the MyNumberUsecase as spTsmGateway. The constructor parameters carry the same wrong names. Anyone reading the flows, such as the whitelist check, nonce generation, usage-restriction checks and usage notification, has to keep mapping each field to its real type, and "sessionService" in particular suggests a different component entirely. Please make the field and constructor parameter names match their types. Behaviour and the constructor signature's types and order must stay the same.

The class keeps three final fields set in its constructor. Their names come from some other vocabulary than their types. whiteListService is a SeSignatureManager. It is used both for checkWhiteList2 and for generateRandomNonce. sessionService is a UsageRestrictionChecker and only ever calls executeUsageRestrictionFirstWithoutUpdate. spTsmGateway is a MyNumberUsecase and only calls submitUsageNotificationAsync. The mismatch is worst for nonce generation. A reader sees a "whitelist service" producing nonces, while the comment nearby says the nonce is generated on the manager's side. That comment only makes sense if the field is recognisably the manager.

The fix is a pure rename. The fields and the constructor parameters take the lower-camel form of their types: seSignatureManager, usageRestrictionChecker and myNumberUsecase. I considered renaming after role instead, for example keeping "whiteList" in the name because checkWhiteList2 is the most frequent call. That would still hide that the same object also generates the nonce, and there is no role name that covers both. Naming after the type is the convention the constructor parameters should follow anyway. It is also the least surprising choice for whoever wires this class up.

Every use site has to move with the rename. That covers the whitelist checks in buildPrimaryScreenUrl, buildAlternateScreenUrl, the two restriction flows and the final processUrl recheck. It also covers the generateRandomNonce calls inside the anonymous callbacks, which go through the qualified CertificateFlowUsecase.this form; I'll keep that qualifier and change only the field name. Then come runFirstRestrictionCheck, checkUsageRestriction and runSecondRestrictionCheck on the restriction checker, and the two submitUsageNotificationAsync calls. Some sites use this., some don't. I'll leave that inconsistency alone so the change stays a rename.

Some things stay put on purpose. The local variables named whiteListCallback and the whiteListItem parameters do describe what they hold, a callback and item for the whitelist check, so they keep their names. TAG, the comments about nonce handling and the order of the checks are unchanged.

The constructor's parameter types and order are unchanged. Callers pass arguments positionally, so no other file should need edits. Any dependency-injection setup that binds by type is also unaffected. If something in the project reflects on field names, such as serialization or a test that sets private fields by name, it would break. That is unlikely for a use case class, but it's worth a quick search for the old names across the project, including tests. One risk within the file is a missed reference. The compiler catches that, since the old names would no longer resolve.

As for tests, behaviour should be identical. Existing tests that build CertificateFlowUsecase with mocks of the three collaborators should pass unchanged. One useful check is that the whitelist, nonce, restriction and notification mocks still receive exactly the same calls in the same order for both the primary and alternate flows. That pins down that no call was rerouted to the wrong collaborator by accident.